When the hourly chart's values or range change while its form animation is still running, the curve and its y-bounds should not jump back to an old start. They should move on smoothly from what is drawn at that moment, and snap straight to the new state when the chart does not animate.

Today the drawer turns the `progress` fraction into `animMin` and `animMax` by moving linearly from each bound's start value to its end value. The span is then floored at 1.0. The bound fields on the interpolator are getting pair-style names, `initialFirst`/`currentFirst` and `initialSecond`/`currentSecond`, because the range arrives as a first/second pair. So the drawer has to read those names instead of `fromMin`/`toMin`/`fromMax`/`toMax`. The example in the comment needs the same update. The formula itself stays as it is.

The continuity comes from the new form effect. Before snapping progress to 0, it moves each start value and start bound to the point drawn at the current fraction. So I keep the drawer's arithmetic unchanged and do not add blending in the drawer. At frac 0, the drawer then produces exactly the previous mid-animation bounds.

Edge cases: when a new value array is longer than the interpolator's arrays, only the overlapping count is copied. Flat or inverted bounds still map to a span of 1.0. A test should change the range at progress 0.5 and check that the first frame after the change uses the previously interpolated min and max.